In the global balance card list, an account with no balance detail still shows the currency symbol and value left over from whichever account the recycled row showed before. When an earlier bind hid the transaction-detail link, it can also stay hidden for later accounts that do have a detail. Each row should show only its own account's data.

In the holder's bind logic, `accounts.get(position)` supplies a `BalanceAccount`. When its `balanceDetail` is null, the code hides `transDetailView` and returns early, leaving `symbolView` and `valueView` untouched. The comment even admits they keep whatever a recycled holder last showed. The reverse case is broken too. Once a holder has been bound to a detail-less account, its link stays GONE. When that holder is later reused for an account with a detail, nothing sets the link visible again. This is the usual RecyclerView recycling problem: every branch of bind has to set every view it touches.

The fix is to clear the symbol and value text in the null branch and make the link VISIBLE as soon as a detail exists. I am not hiding the symbol and value views, because that would just move the same reset problem onto their visibility. The inactive-account styling below is left alone, though its disabled state probably needs the same check. A test should bind one holder to a detail account, then a null-detail one, then a detail one again. It should assert empty text on the second bind and a visible link on the third.